On the barcode test screen, row 33 should show whether the scanner is enabled. Right now it shows "true" only when the scan result type maps to the copy-paste mode, so the displayed value does not match the device's actual enabled state.

In TestBarcodeFragment, the scanInfo block fills row 11 with driverVersion and row 22 with the label that resultType(it.resultType) returns. Row 33 is then computed by comparing that same label to "DCD_RESULT_COPYPASTE". The comment says this only happens when resultType is 2. So row 33 just repeats information already shown in row 22 and says nothing about enablement. The scan info already carries an enable field, which is the value this row should report.

The fix is to base row 33 on it.enable == 1 and to change the comment to match. Any value other than 1, such as 0 or an unexpected code, shows "false". That keeps the two-state display that existed before. Rows 11 and 22 and the prefix handling below stay as they are. A test should check that enable 1 shows "true" and enable 0 shows "false" whatever resultType is. It should also check that a copy-paste result type with enable 0 no longer shows "true".